The Compose classes in this package reference a local `Modifier2` type rather than the real `androidx.compose.ui.Modifier`. Because of this they cannot interoperate with actual Compose APIs that expect and return `Modifier`. `LayoutInvoker` and its sibling composable wrappers should use the genuine Compose types.

`LayoutInvoker` stores its `context` field as a `Modifier2`, and its constructor takes a `Modifier2`. That type is local to the package and unclear in origin. Anything that hands this class a real `androidx.compose.ui.Modifier` does not type-check. The fix is to retype the field and the constructor parameter as `Modifier` and import `androidx.compose.ui.Modifier`. I am also adding the `androidx.compose.runtime.Composer` import for consistency with the other wrappers. The `invoke` body probably casts its first argument to `Composer`, as `ParamForwarder` does, so it should resolve to the real runtime type too.

A per-file alias or adapter would leave two parallel `Modifier` types in circulation. A straight replacement is simpler. It has to land together with the same replacement in `TextFieldComposable`, `ParamForwarder`, `ScaffoldContent` and `ChallengeCardContent`, and probably in the remaining callers, so that values flow between them without conversion. A compile of the whole package is the main check. A test should construct `LayoutInvoker` with a `Modifier.Companion` and confirm that `context` holds that same instance.